On the contact screen the shop's Facebook and Twitter entries are bare icons, and it is not obvious what they are. Each icon should have its network's name as a word beside it. Tapping that word should open the link the way the icon does. When a shop has no link for a network, the icon and its word should both be hidden.

Today the fragment finds fb_button and tw_button in onCreateView. Later it reads the shop's links from Config, for example getShopTwitterLink(_shopData). If a link is empty it hides the icon. Otherwise it attaches a click listener that opens the link. Nothing else on screen refers to these networks. I hold references to the two text views the layout needs, fb_label and tw_label, as _tvShopFBLabel and _tvShopTWLabel. After each if/else, I copy the icon's visibility onto its label. I prefer this to a second set of GONE/VISIBLE branches, because the icon stays the one place where that decision is made and the label cannot drift from it. Tapping the word should reach the same link. That probably belongs in the layout, for example by making icon and label one clickable area, and it still needs a check.

The tests should pin down the hiding. The Alicante shop has no Twitter link, so tw_label must be GONE. The Elche shop has no Facebook link, so fb_label must be GONE. For Elche, tapping tw_label should start an activity whose data is the Twitter link. That is why the Twitter test now taps the label, not the icon.